Several thin native wrappers in the Flutter plugin — answering a call, re-registering, destroying the stack, and setting the account — store the library's return code in a throwaway local just to hand it to the result. This adds noise to code that should read as direct pass-throughs. The wrappers should be tidied to read uniformly and concisely, while still passing the int code to Dart unchanged.

Right now answerCall, reconnect, destroy and the account-setting handler each call into voxApp (voxSuaCallAnswer, voxSuaReRegist, voxSuaDestroy, voxSuaSetAccount). They put the int that comes back into a local named ret and then pass ret to result.a. That local is never read anywhere else and is never checked or logged. The doc comment says these wrappers pass the library's int return code to Dart unchanged, so the intermediate variable adds nothing. I'll pass the call's value straight into result.a.

This is purely a readability cleanup, so behaviour must not move. The native call still runs exactly once, before result.a, and Dart still gets the same int. In the account handler, the argument extraction stays as it is: account, password, realm, expire, ip and port are still read from args and unboxed in the same order. Any exception from a missing or wrongly typed argument therefore still happens before the native call. I'm leaving unregister, stopTelephonyListen and setLog alone, since their bodies don't have this pattern in what I'm touching. No other files need changes. A test, if one exists, should check that each of these method channel calls replies with exactly the int the native method returns, and that the native method is invoked once per call.